The share-target grid adapter still has leftovers that make it hard to read. It fetches the inflater by a raw "layout_inflater" string, it builds a throwaway View that is never used, and it casts findViewById results for no reason. I want this cleaned up with no change in behavior, matching the tidy-up going on in the other adapters and share code.

In getView of InstalledAppsAdapter, the inflater comes from getSystemService("layout_inflater"). When convertView is null, the code first calls new View(this.context) and drops the result, then inflates R.layout.gridlistview. The TextView and ImageView lookups each carry an explicit cast. None of this is wrong, but the magic string hides which service is meant. The stray View allocation does nothing except create garbage on every fresh row.

I'll use Context.LAYOUT_INFLATER_SERVICE, drop the unused View construction, and let findViewById's generic return type infer TextView and ImageView. This matches what AppListAdapter's view holder and ShareItemClickListener are getting. The recycling logic stays as it is: rows are refilled on every call and the icon is cleared first, so recycled views don't show stale content. A check should confirm that new and recycled rows show the same label and icon as before, and that the "more" row still renders.